The blocked users screen's adapter and the code around it call RecyclerView and Glide through short, opaque member names such as RecyclerView.e, b0, c(), g(), i(), a_4.f(...) and k.c.a.b.e(context). Those names are not part of the libraries' published API, so the screen is hard to read. It also may not compile or behave correctly against the library versions the project depends on. The adapter should be expressed through the standard public RecyclerView and Glide API. Its behavior must not change: row count, binding, circular profile images with a placeholder, and unblock handling.

Today BlockedUsersAdapter extends RecyclerView.e with a holder type RecyclerView.b0. It overrides c() to return the profile count, treating a null list as zero. It overrides g() to bind a row and i() to inflate one. Image loading is a chain of k.c.a.b.e(context).q(url).m(placeholder).b().D(imageView). From the shapes and arguments these are clearly getItemCount, onBindViewHolder, onCreateViewHolder, and Glide's with, load, placeholder, circleCrop and into. Mapping each name is the fix. Adding a wrapper or helper around the odd names would only hide the problem and keep the fragile dependency on them.

The renames ripple outward. UnblockObserver holds activity.adapter as a RecyclerView.e and calls a_4.f(position, 1) and a_4.d(position, size, null). Those become notifyItemRangeRemoved and notifyItemRangeChanged on the adapter itself. The range-changed call still matters because click listeners capture their row position at bind time. BlockedUserActivity registers its scroll listener with h(...), which becomes addOnScrollListener. The observer and adapter are Java reading Kotlin properties directly, so emptyStateFragment, blockedProfiles and pageCursor need @JvmField to be reachable as fields. Other Java callers of these members probably need the same treatment and still need a look.

Edge cases to keep are the null profile list returning zero, a null small URL still falling back to the placeholder, and the unblock listener still receiving the bound position. A test should check getItemCount for null and non-empty lists. It should check that unblocking a middle row removes exactly one item and rebinds the rows after it, so their unblock clicks target the right profiles.